The generated view-binding class for the inbox fragment depends on helpers named `c2.b_2` and `c2.c_2`, with methods like `d`, `c` and `a`. It is unclear what these are, and readers cannot tell what each call does. The class should bind its views and click handlers through ButterKnife's own runtime helpers, as the library's generated bindings normally do. Behaviour must not change: the same views bound, the same click handlers fired, the same unbinding. The goal is a binding that is readable, maintainable and consistent with the other binding classes in the app.

Today the `InboxFragment_ViewBinding` constructor does the following:
- It fills `rvMsgInbox`, `rlEmpty`, `rlEmptyScreen` and `swInbox` through `c_2.d`, passing the source view, the id, a description string and the expected class.
- For `fabScrollUp` it first looks the view up with `c_2.c`, then narrows it with `c_2.a` to `FloatingActionButton`, and keeps it in `viewScrollUp`.
- It attaches an anonymous `b_2` whose `c(View)` override calls `onScrollUpClick`.
- `btnGoToConversations` has no field. It is only looked up, stored in `viewGoToConversations`, and given a `b_2` that calls `onBtnGoToConver`.

The names `b_2` and `c_2` are unclear. The call shapes line up with ButterKnife's runtime API, though:
- `d` behaves like `Utils.findRequiredViewAsType`.
- `c` behaves like `Utils.findRequiredView`.
- `a` behaves like `Utils.castView`.
- `b_2` with its `c` callback corresponds to `DebouncingOnClickListener.doClick`.

The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I'll swap the two `c2` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call will be mapped one to one, keeping the ids, description strings and target classes exactly as they are. Those description strings feed the library's error messages when a required view is missing or has the wrong type, so they must stay intact. I'm not replacing the binding with hand-written `findViewById` calls. That would drop the required-view checks and the debounce behaviour that `DebouncingOnClickListener` probably matches, and it would make this class unlike its siblings.

Some things must stay the same:
- The order of binding.
- Storing each clickable view in `viewScrollUp` and `viewGoToConversations`, which the existing comment for `fabScrollUp` says is there for unbinding.
- Calling `target.onScrollUpClick()` and `target.onBtnGoToConver()`.

The unbind path still needs a look to confirm it references nothing from `c2`. The same swap is needed in the other `_ViewBinding` classes (user profile, chat fragment, the language adapter's view holder and others) so none of them keep the `c2` dependency. After that I'll check whether `c2.b_2` and `c2.c_2` are still used anywhere.

A test should inflate the inbox layout and bind it, then confirm:
- Each field is non-null and of the declared type.
- A click on the scroll-up button reaches `onScrollUpClick`.
- A click on the conversations button reaches `onBtnGoToConver`.
- Unbinding clears the fields and detaches the listeners.
- A layout missing a required id fails with a message that contains the field description.